The parameter detail screen has no content under its top bar. The composable lambda that should supply the scaffold's content has no body for that case and throws. Users need to see the parameter itself, a field (or buttons, for a boolean) to override its value, and a row each for its server and default values. Choosing the server value should override the parameter with it, and choosing the default should clear the override. Everything must sit inside the scaffold's padding, so that opening a parameter's details works instead of failing.

ComposeLambdaFunction3 is one composable lambda class that picks its body by `kind`. Kind 1 is the dialog's image header, kind 5 is a column stack child's modifier, and kind 6 is the tag's restart block. Kind 4 is meant to be the scaffold content of the detail screen, but it has no body and throws. The class implements both Function2 and Function3, yet which one applies really depends on the kind. The restart block takes the composer and flags. The others take a third argument first, which for kind 4 is the scaffold's PaddingValues. The class does not report an arity, so a cast to a function type probably cannot tell a kind-6 instance from a three-argument one.

For kind 4, I give the lambda a real body that hands the padding, the captured ParameterDetailState in `first` and the EventStream in `second` to the new content composable. That composable lives elsewhere and draws the parameter, its value field and the server and default rows. The body follows the usual generated-lambda pattern. If the caller left the padding's changed bits (mask 6) open, I fill them from `composer.changed(scope)`, setting 4 if it changed and 2 if not. I then run only when `shouldExecute((dirty & 19) != 18, dirty & 1)` holds, and otherwise call `skipToGroupEnd`. I pass `dirty & 14` on, so the callee gets just the padding's stability bits. The state and event stream are captured fields, not parameters, so they take no changed bits here. That works only if the site that builds the lambda recreates or remembers it with those values as keys. That construction site still needs a look.

I could add a separate lambda class for this screen. But the class already dispatches by kind and kind 4 is already reserved, so filling it in is the smaller step. To keep the arity honest, I make the class implement FunctionBase and return 2 for kind 6 and 3 for every other kind. That matches how each body reads its arguments. I also update the class comment so it describes kind 4 and explains why the arity varies.

Tests should check several things. A kind-4 instance invoked with padding, a composer and flags should emit the detail content. With stable padding and no execution requested, it should skip to the group end. It must no longer throw. `getArity` should give 2 for kind 6 and 3 for kinds 1, 4 and 5. On the screen itself, the server row should post a custom override, and the default row should clear the override, only when the value's source allows it.